The My List screen's content is wired to the wrong view model. MainContent and the composables that feed it declare DetailViewModel, but this screen is backed by MyListViewModel, so the screen gets the wrong type and the related callbacks cannot reach the list state. The screen needs to receive and use MyListViewModel consistently so it loads and handles errors against its own state.

EntryCardHost captures the arguments for AppScreensKt.MainContent and passes them through in MainContent's parameter order. Its shapes field, the value passed as capturedOnDeleteClick, is typed DetailViewModel. MainContent itself resolves its default view model from the ViewModelStore by DetailViewModel's class. LoadErrorEffect also holds and forwards a DetailViewModel. Together they give the My List content a view model that does not own its data, which is why the types are wrong.

Since MainContent is switching to MyListViewModel, the captured field, the constructor parameter and the local in EntryCardHost have to switch too. Otherwise the call no longer matches, or the cast fails at runtime. I am keeping the argument order exactly as it is. I am also updating the comment about the colors and shapes fields so it names MyListViewModel. The field names are unclear and do not match what they hold, but renaming them is outside this change. Anything that builds EntryCardHost probably has to pass a MyListViewModel now, which still needs a look. A test should check that MainContent receives the same MyListViewModel instance that the host captured, in the Analytics-then-view-model position.